The callback-dispatch class, and a few classes that use it, are cluttered with leftovers. There are locals read and never used, such as static request codes, a weak map and a singleton holder. There are bare getClass() calls, the same field cast over and over, a switch whose branches all do the same thing, and a variable named j that holds a typeface's native handle. This makes each callback hard to read and hard to review. The code should be tidied so every method says only what it does, and behaviour must not change.

The class routes many callbacks through a shared target field and a kind number. It drops a DrawerLayout view, applies window insets to a bottom-sheet-like behavior, picks a menu item, records a typeface's native handle, builds an EnumSet for Gson, and so on. Many of these methods carry dead statements. The WidgetActivity and PickFileFragment branches read WidgetActivity.lastRequest and PickFileFragment.pickRequest into an unused int. onApplyWindowInsets reads a0_2.a into an unused WeakHashMap local. requirePermission copies ToastHelper.holder into a local just to call getInstance once. In e, the Handler local exists only to call removeCallbacksAndMessages. The insets method casts this.target to L0.g_2 ten times, then declares the same cast as behavior halfway through. l switches on kind 26, 28 and default, and every branch calls handleResult with the same cast.

My plan is mechanical. I cast once to a named local at the top of each method and use it throughout. I inline the single-use temporaries, rename j to handle, and collapse l to a single handleResult call. I also drop the imports that no longer have users: a0_2, Handler, SingletonHolder and WeakHashMap. The EnumSet branch reuses the type local in both error messages instead of casting target again, and renames type2 to argument. The same holder-local pattern appears twice in SmsRepository, so I fix it there as well. The subscription loop there casts next once instead of twice. I considered leaving the switch in l for future kind-specific handling, but the branches are byte-for-byte identical, so keeping them adds nothing.

The riskiest part is the bare getClass() calls. In the DrawerLayout a method, the first thing the condition does is call the static DrawerLayout.m(view). If that returns false, drawer is never touched. So with a null target, the old code threw at getClass() and the new code quietly returns false. The same holds in UssdRequestTask.run. There, owner.target is dereferenced only when useUssdService() is false, so a null owner would now pass silently through the other branch. I think these targets are never null, since the helper is constructed with them. Still, that is an assumption I should check at the constructors, not take for granted. The widgetActivity.getClass() in case 9 is likely the same story if widgetActivity is used right after.

Dropping the unused static reads could in principle change when a class initializes. For WidgetActivity and PickFileFragment that cannot matter, because an instance of the class is already in hand. For a0_2.a, appBar's view machinery has probably touched it long before, but that is an inference.

PickFileFragment.pickRequest is a public, mutable static, so it can't simply be deleted. I replace it with the literal 26 in the constructor. Before that, I need to search the project for any writer of pickRequest. If something reassigned it, inlining the literal would change which request code the picker uses. The same search is needed for any remaining SingletonHolder or pickRequest references, or the build breaks.

Tests should show that behaviour holds. The insets callback should still set q0, s0 and r0 under the same flags. It should cancel the animators and call K and J only when the top or bottom value changed, and return the insets unchanged. The typeface path should still put the handle in the map only when it is nonzero. Both EnumSet error paths should keep the exact "Invalid EnumSet type: " message. l should call handleResult for kinds 26 and 28 and for any other kind. The drawer callback should return true and close the view only when m accepts it and h is not 2. requirePermission should show the same toast text and return false when the permission is missing.